In the private message conversation screen, sending a reply can pass the server an empty or missing "latest message id" if the newest entry in the list has no pmid. Older history also loads wrongly, because the page counter advances by too much after each batch. Replies should carry the id of the most recent real message, and history should load page by page in order.

When a message is sent, the request's "pmid" field comes from the last element of messages, which is meant to be the newest message. Some entries in that list probably have no pmid, for example a message the user just sent that is still pending locally. In that case getPmid() returns null and the request carries a null value instead of a real id. I plan to walk backwards from the end of the list and take the first non-null pmid, falling back to an empty string when the list is empty or no entry has an id. Guarding only the last element would not be enough, because several pending entries can sit at the tail.

In the load callback, page is increased by messageList.size(), so it jumps by the number of messages returned rather than by one page. That skips pages, so I plan to increment it by one instead. Tests should cover a list whose trailing entries have null pmids, an empty list, and several consecutive history loads fetching pages in sequence.